The subscription dialog fragment no longer builds against the current APIs of the classes it relies on. Its base dialog class, the JavaScript bridge, the billing and subscription managers, the GNB view model, the scheme router and the service-type flags have been reworked: members were renamed, getters became Kotlin properties, and some overrides changed form. The fragment still calls the old forms, so the app fails to compile. I want the subscription page to build again and keep working as before: opening, purchasing, restoring, back-key handling, page logging and dismissal.

The fragment targets an older shape of almost everything around it. It overrides `isDismissOnTouchOutside` and `isDraggable` as properties, but `BaseDialogFragment` probably declares them as functions now, with the first one called `isTouchOutsideCancelable`. It builds `AndroidBridge` with a `parentFragment` argument and calls `attachBridge`. `JsBridge` exposes `registerInterface` instead, and I need to confirm that `AndroidBridge` takes `fragment`. It also calls `SubscriptionManager.getPurchaseResultSubject()` and `getBillingManager()`, `gnbViewModel.getCurrentMenuType()`, `subscriptionViewModel.isNewUserSplash()` and the scheme result's `isEmpty()`. All of these are now plain Kotlin properties, so the call sites have to drop the parentheses and the `get` prefixes.

None of this is a behaviour problem. The collaborators were reworked and this file was never updated. I will correct the call sites rather than add deprecated aliases to the other classes. Aliases would keep two names alive for the same thing. This fragment appears to be the main caller of most of these members, so updating it directly costs less.

The bridge notifications need the most care, because each old name has to map to the right new one. `sendStoreFailure` becomes `notifyStoreError`. `sendRestoreFailure` becomes `notifyRestoreNone`. `sendPaymentCancel` becomes `notifyPaymentCancelled`. `sendPurchaseInfo` becomes `notifyPurchased`. `goBackToCallback` becomes `handleBackKey`. `sendProductList` keeps its name. The billing listener's `onRestoreFailed` override becomes `onServerError`, and it keeps its body. The service-type flags change as well: `isTestMode` becomes `isBackKeyEnabled`, and `useServerPrepare` becomes `useServerCheck`. `isBackKeyEnabled` gates the back key and also the dismiss-on-premium branch in `onPremiumChanged`, so both places switch together. I still need to check that these flags mean the same thing as before and were not redefined.

In `startPurchase`, the chain after `prepareSubscription` ends in a call named `M`, and it is unclear what that is. It should be a normal `subscribe` with success and error lambdas. `SubscriptionManager2.prepareSubscription` now returns `RxSingle<ResultContainer<SubscriptionPrepareModel>>` instead of a star type, so the lambda gets a properly typed result. The existing `res.result!! as SubscriptionPrepareModel` cast becomes redundant but still compiles, so I leave it. `subscribe2` and `queryProducts` now appear to want a non-null activity. I will pass `requireActivity()`, which throws if the fragment is detached. The `subscribe2` call runs inside an asynchronous callback, so it is worth checking that the disposable is cleared when the view is destroyed. `getPriceText` also needs its named argument changed to `withSymbol`.

For the screen name logged when the page opens outside `CameraActivity`, `GNBViewModel.DEFAULT_MENU_TYPE` is gone. I will use `GNBMenuType.CAMERA.startPathName` and import `GNBMenuType`. I am assuming camera was the default, which I should verify. Otherwise the analytics path would quietly change.

Once this compiles, a test or manual check should confirm several things. The back key still goes through the bridge before web history when the back-key flag is on. Each failure path sends the matching notification: store error on network and already-subscribed failures, and restore-none on restore failures. A successful restore pushes `true` to the purchase subject and dismisses the dialog. The open log uses the camera path when the host is not `CameraActivity`.